WxltSpUtils is being reworked so that its stored preferences are read and written through explicit getter and setter calls instead of Kotlin property syntax. Once that lands, the login-init resource helper no longer compiles: it still reads and writes the login-init-ready flag and the preferred question database name as properties. Other callers, such as the guardian-info notification code, are in the same position. The helper needs to use the new accessor form and keep its current behavior. First-run resource setup must not break.

The helper touches WxltSpUtils in six places. Both prepareHomeResources and the IO-dispatched download path return early with a successful WxltInitResult when isLoginInitZipReady is already true. After the fixed database files are verified, it reads preferredQuestionDbFileName, normalizes it with WxltQuestionDbFileResolver, and writes it back. The write happens when the normalized value is non-empty and differs from the trimmed raw value. When the normalized value is empty, it writes the name of the alphabetically first fixed database file instead, if one exists. Last, it invalidates open databases, reopens one, starts the high-frequency pool build, and sets isLoginInitZipReady to true. All of these accesses use property syntax. That syntax stops resolving once WxltSpUtils exposes isLoginInitZipReady(), getPreferredQuestionDbFileName(), setPreferredQuestionDbFileName(...) and setLoginInitZipReady(...).

I'll make a one-for-one swap to the new calls and leave the surrounding logic exactly as it is. That includes the order of operations, the guard comparing against rawPref.trim(), the fallback to the first DB file when nothing normalizes, and setting the ready flag only after the database work succeeds inside runCatching. Because it is a pure call-form change, the early returns and the failure paths should not shift. Other call sites move the same way, for example getGuardianInfo() and isShowNotification() in the notification helper. The rest of the project probably needs a sweep for remaining property-style uses.

Tests should check four things. A ready flag short-circuits both entry points. A stale preferred name is rewritten to its normalized form. An empty preference falls back to the alphabetically first fixed DB file. The flag is stored only on success and stays unset when an exception is caught.